SchemaOrBuilder and many sibling accessor interfaces extend `ajahjoat.hhkajao_2` and return `ajahjoat.tjkako_2` from their byte accessors. These are unclear types that nothing else recognises. Callers and implementers expect the standard protobuf-java types instead: the base interface `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.ByteString` for raw bytes. The schema interfaces should work directly with ordinary protobuf code, without odd indirections.

Today SchemaOrBuilder extends `ajahjoat.hhkajao_2`. Its byte accessors are `getNameBytes`, `getNamesBytes(int)`, `getValuesBytes(int)`, `getLabelsBytes(int)` and `getAliasesBytes(int)`, and all of them return `ajahjoat.tjkako_2`. Anyone passing these builders to protobuf APIs, or reading the bytes as a `ByteString`, has to go through these unclear names. I plan to point the supertype at `com.google.protobuf.MessageLiteOrBuilder` and change each return type to `com.google.protobuf.ByteString`. The method names, parameters and javadoc stay as they are. This file already spells types out fully qualified and has no import for them, so I keep that style here rather than adding imports. I will not add an adapter layer or keep the old names as aliases, because that would leave two vocabularies for one concept.

The same substitution has to go across the related interfaces in `app.schema` and `app.condition`. It also covers the other unclear types they use, which become `Timestamp` and `Any`. The classes that implement these interfaces must now return `ByteString` from the matching methods, and I still need to check each of them. The main check is that the project compiles cleanly against protobuf-java. A small test should assert that a SchemaOrBuilder instance is a `MessageLiteOrBuilder`. It should also check that the bytes accessors return a `ByteString` whose UTF-8 form matches the string getter, including at a repeated-field index.